The profile adapter and several observers set view visibility with raw integers, 0 and 8. A reader has to know that these mean VISIBLE and GONE, and some places carry comments that only explain the numbers. The wanted outcome is the named visibility constants everywhere, with no change in behaviour, so that intent is obvious and the explanatory comments can go.

In ProfileAdapter's bind, the selection mark imageView is first set to 8 because rows are recycled. It is then set to 0 when `selected` equals the profile id. When `selected` is empty, it is also set to 0 if the profile is current, or if isCurrent is null and getPrimaryProfile is true. Any other non-empty `selected` gets 8. Replacing 0 with View.VISIBLE and 8 with View.GONE is purely cosmetic, because those constants carry exactly these values. The branching stays untouched. Swapping in INVISIBLE or restructuring the conditions is out of scope, since either would change layout or behaviour.

The same substitution goes across the other observers and adapters: AvatarAdapter, EntitlementStatusObserver, AccountConfirmationObserver, RentalCancelObserver, LoginStateObserver, MovieViewStateObserver, EditPreferencesObserver, ProfilesButtonObserver and RenameDeviceStateObserver. Comments that only translated the numbers are dropped or trimmed, and any comment explaining real behaviour is kept, such as clearing the cancel button's listener. Files that don't already reference View need the android.view.View import; ProfileAdapter probably has it already, since it declares View locals. Since nothing changes at runtime, existing bind tests should still pass. A test could still pin down that the mark shows only for the selected profile, or for the current or primary profile when nothing is selected.